In the info window code that shows how long the user has been waiting, a local variable called `nowTime` holds the seconds elapsed since `createtime`, not the current time. The name misleads readers. It should be renamed to say what it holds, and the displayed timer must stay exactly as it is.

When `createtime` is positive, the info window code takes the current epoch seconds, subtracts `createtime`, and casts the result to int. It splits that value into `time_min` and a seconds remainder `time`, and then formats them into `tvLocationTitle` as a zero-padded mm:ss string. The local that holds the difference is named `nowTime`, which suggests a timestamp even though it is a duration. Anyone checking the arithmetic has to notice that on their own. I'll rename it to `elapsed` in its three uses. That fits the other local renames going in alongside this one, such as `mTitle` to `titles` and `mLocationOption` to `locationOption`, where the m-prefix or vague names are dropped for locals.

Nothing about behaviour changes. The cast, the division by 60, the remainder and the padding logic all stay the same. When `createtime` is not positive, the existing values of `time_min` and `time` are still used unchanged. The new name is only used inside this block, so it should not clash with any field, though I'll confirm no field called `elapsed` gets shadowed. No new test is really needed. If one exists, it should only confirm that the formatted timer string for a given `createtime` is the same as before.